In MyEventsDetailsActivity, a few single-use local variables hold a value only to pass it on the next line. One is the export dialog's custom view and another is the formatted start date. They add noise without adding meaning. The code should read more directly, with behaviour exactly unchanged.

In the export dialog setup, I store `exportDialog.getCustomView()` in a local `view`. I only use it to find `R.id.activation` and cast it to `EditText`. Further down, `strStartTime` holds the `DateFormat.format("yyyy-MM-dd", ...)` result of the event's start time with "000" appended and parsed as milliseconds. That result is put into `defaultInfoMap` under "start_time" and used nowhere else. Each temporary is used once, right away, so inlining both removes a name without losing anything. I'm doing the same cleanup in the related activities, where `maxDay`, `defaultInfoArr` and a layout manager local were single-use too.

I am keeping the order of evaluation and the calls themselves the same. The cast, the `findViewById` lookup and `setHint` stay as they are. The date pattern and the `Long.parseLong` step stay as they are too, so a non-numeric start time would still throw at the same point. The nearby comment about start and end times keeping hour and minute still applies. There is no logic to test beyond checking that the export dialog's hint and the displayed start date still appear.